When the book list request returns a non-success HTTP status, or a body with no data, the page gets neither a success nor a failure callback. It just stays waiting. Such responses should be reported as a failure so the page can show an error or stop loading.

In `onResponse` the current code calls `myViewListener.LoadSuccess("1", bean)` only when the response is successful and `bean.getData()` is non-null. In every other case it calls nothing. If the status is not successful, nothing happens. If the body has no data, nothing happens either. A successful response with a null body goes further: `bean.getData()` is called on a null reference and throws. I want each outcome to produce exactly one callback. So I read `response.body()` once and check `isSuccessful()`, the body and `getData()` together. If all pass, it goes to `LoadSuccess`. Otherwise it goes to `LoadFails`.

For the failure call I use the tag "1-1" and an `Exception` whose message carries `response.code()`. That lets the view tell this case apart from the network failure path. That path probably reports through `onFailure`, which still needs a look. Views that implement `LoadFails` should be checked to confirm they handle "1-1". Tests should cover four cases. A 2xx with data calls only `LoadSuccess`. A non-2xx calls `LoadFails` with "1-1". A 2xx with null data, and a 2xx with a null body, each call `LoadFails` and do not crash.